The KPM factories, including SamsungKeyProvisioningManager_Factory, are typed against an odd LambdaConsumer interface from an "inject" package instead of the standard JSR-330 javax.inject.Provider. The name says "consumer" but each factory acts as a provider: every get() builds a fresh object. That mismatch confuses readers and keeps these factories apart from standard injection tooling. They should declare and accept the standard provider type, with their no-caching behaviour unchanged.

Today SamsungKeyProvisioningManager_Factory implements LambdaConsumer. Its three dependencies, kpmOperationProvider, kpmRepositoryProvider and asmKeyRepositoryProvider, are LambdaConsumer too, and so are the constructor and the static create(). The class comment says get() builds a new manager from whatever the three providers return and holds no instance. That is plainly provider behaviour, so the interface name misdescribes the role. The same pattern appears in SkpmService_Factory, SkpmOperation_Factory, KeyHandleRepository_Factory and AsmKeyHandleRepository_Factory, which feed each other.

I'll swap the import to javax.inject.Provider and retype the implements clause, the three fields, and the constructor and create() parameters. I'll keep the factories as they are and only retype them. Their constructor order stays the same (operation, repository, ASM repository), and so do their field names and the comment about building a fresh instance each time. I could keep LambdaConsumer and just rename it, but a custom single-method interface gains nothing over the standard one.

All these factories are chained, so they have to move together. Otherwise a Provider-typed factory gets passed where a LambdaConsumer is expected. I still need to check the component or module code that calls create(), and any other implementer of LambdaConsumer, before removing that interface. It may also be worth checking whether the factories use the raw Provider type or a parameterised one. A test should show that two get() calls return distinct SamsungKeyProvisioningManager instances and that each call queries all three underlying providers.